Toasts shown by toast actions now use the app's newer in-screen message bar, but the shared multi-kind task handler still only understands the older toast type. Its tap handling, which dismisses the toast and reports the tap as handled, therefore cannot be attached to the new bar. Tapping a toast should dismiss it through the same shared handler, so toast actions behave as before and only one toast type has to be maintained.

Today MultiKindTaskHandler implements AppToast.ActionListener. Its onAction(AppToast) reads BaseActivity.DEFAULT_FLAGS into a local that nothing uses, calls toast.dismiss(3) and returns true. The new CustomToast defines its own tap contract, CustomToast.Listener with onNotify(CustomToast): Boolean. setBackground(drawable, listener) calls that when the bar is tapped, and the interface documentation says listeners are expected to dismiss. ToastAction now builds CustomToast instances and exposes a BACKGROUND_STYLE listener typed as CustomToast.Listener. So the shared handler has to be one of those listeners, or it cannot be passed in.

I am switching the implemented interface and the import, and renaming the method to onNotify(CustomToast). I am keeping the body as it is: dismiss(3), then return true. CustomToast has an Int-taking dismiss, since its auto-hide runnable calls dismiss(0). I still need to check that it does something sensible with the value 3. I could wrap a CustomToast in an adapter that forwards to the old AppToast.ActionListener, but that would keep both toast types alive. The handler already implements a long list of small callback interfaces per kind, so retargeting this one interface fits that pattern better.

Other places still need a look. Any remaining AppToast users or references to onAction on this handler must move over, and ListeningCallback.DISMISS_ACTION is probably a similar shared instance that needs the same treatment. Kind 8 has no shared instance, so nothing changes for it here. A test should build a CustomToast with setBackground using one of the handler's instances, simulate a tap, and check two things: that onNotify returns true and that the toast is no longer shown.